The order-time fragment's members injector is written against two types, a.b_2 and javax.a.a_2, and two one-letter methods, a and b. It is unclear what these names stand for, and they do not line up with the Dagger and javax.inject API that the app's dependency injection is built on. As a result the injector is hard to read and probably does not fit the component that drives it. The class should use the standard members-injector and provider types and their usual method names. Its fields, constructor order, null checks and injection order should not change.

Today OrderTimeFragment_MembersInjector implements a.b_2<OrderTimeFragment>. It holds ten providers typed as javax.a.a_2<T>: timeSlotStore, sessionManager, orderRepository and the rest. Its public entry point is an overridden method called a(OrderTimeFragment). That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then reads each provider through b() and writes the result into a field on the fragment: basket, configuration, themeColors and so on. The static create method builds a new injector from the same ten providers in the same order and returns it as an a.b_2.

The trouble is naming, not logic. The contract the class implements and the provider type it depends on are meant to be Dagger's MembersInjector and javax.inject's Provider, with injectMembers and get. The short names a.b_2, javax.a.a_2, a and b are unclear and match neither type. Any generated component or hand-written caller that expects a MembersInjector probably cannot use this class as it stands. The neighbouring injectors have the same problem: DeliveryAddressFragment's, MenuFragment's and MainActivity's. Those also carry unclear third-party names such as com.squareup.picasso.s and com.facebook.e_2, which are being moved to Picasso and CallbackManager. So this is one consistent rename across the injector family, not a local fix.

I'll keep the fully qualified style this file already uses: dagger.MembersInjector and javax.inject.Provider written inline, rather than adding imports. The MenuFragment injector moves to imports because it already imported the short names. Here, changing the qualified names in place keeps the edit mechanical and the file's shape familiar. I considered a thin adapter that makes a.b_2 extend MembersInjector, which would leave the callers alone. That would keep the unclear types alive and add another layer for readers to decode, so I'll rename everything directly. The method becomes injectMembers and keeps @Override, so the compiler checks that it really implements the interface method. Each b() becomes get().

Behaviour must not shift. The constructor's assert checks stay; they still run only with assertions enabled, so a null provider is still stored silently otherwise and fails at injection. The null-instance check still comes before any field is written. The providers are still read fresh on every injection, in the same order. If one throws, the fields already assigned keep their new values; I'm not making the injection atomic. The unusual mapping between provider names and field types also stays as it is; the class comment covers it. For example, orderRepository supplies the ApiClient that lands in themeColors.

Beyond this file, anything that calls .a(instance) on these injectors or .b() on providers has to move to injectMembers and get. That probably includes component implementations and module providers, and it still needs a look across the project. Every class that implements the provider type has to expose get, or the build will break.

A test should build the injector through create with stub providers that return distinct objects. It should then check that each fragment field receives the value from the right provider, keeping the deliberately crossed names. It should check that a null instance produces the NullPointerException with the existing message. A provider that counts calls should confirm it is read once per injection and again on a second injection. Finally, the test should confirm that the object create returns can be used as a dagger.MembersInjector.